The lazy list measurement code builds its child constraints through a factory that no longer matches where constraint construction is supposed to live. Other call sites are being moved onto consolidated helpers. This class should follow that move, so constraint creation stays in one place and builds against the current API.

In its constructor, LazyListMeasure builds the child constraints for the list. Every minimum is 0. For a vertical list the maximum width comes from ConstraintsUtil.maxWidth(maxSize) and the maximum height is Integer.MAX_VALUE. For a horizontal list the cross-axis cap comes from ConstraintsUtil.maxHeight(maxSize) instead. The trailing 5 is probably a mask or default flag. Today the value goes through ConstraintsBuilder.create. Several helper entry points are being regrouped across the project, as with BoxHelpers to BoxMeasure, DrawExtensions to Helpers, and ColorConvert to ColorUtils. So the create factory should be called on Constraints itself.

I keep the arguments identical, including the ternaries and the final 5. That way the unbounded main axis and the capped cross axis behave exactly as the comment describes. I'd rather not rewrite the logic or add a wrapper, since this is purely a change of call site. I still need to check that Constraints.create takes the same parameter order (minWidth, maxWidth, minHeight, maxHeight, flag) so nothing is silently transposed. I should also find any remaining ConstraintsBuilder users. A test should pin down that vertical and horizontal lists still produce the same min and max bounds as before.